When the web page posts a prayer schedule to the hybrid activity, the times and offset are saved in the "page_prayers" preferences, but no prayer alarm gets armed from them. The app reminds at prayer time only if an alarm is actually scheduled. Posting a schedule from the page should store it and arm the next prayer alarm straight away, without waiting for some later event.

Today the schedule message from the page is handled by writing FAJR and the offset (for example "04:10" and -300) into the "page_prayers" SharedPreferences. Nothing on that path seems to schedule an alarm, so the stored schedule does nothing until some other code reads it and schedules. The fix belongs on the native side: after the message handler persists the schedule, it should call whatever already computes and arms the next prayer alarm through AlarmManager. I'd rather reuse that existing scheduling code than write a second alarm path in the activity. It probably chooses between exact and inexact alarms depending on whether exact alarms are allowed, and that check needs a look so the page path doesn't fail when permission is missing.

For the test, I enable exact alarms in setUp with ShadowAlarmManager.setCanScheduleExactAlarms(true) so the scheduler doesn't take a fallback branch. Earlier requests in the same test, such as the times lookup, might already arm alarms. So just before posting schedule("04:10", -300) I call cancelAll on the AlarmManager. After the post, peekNextScheduledAlarm must not be null. That ties the alarm to the schedule message itself, and the existing checks on the stored FAJR and offset values stay in place.